Signed requests to the cinema API carry a Date header that is part of the string the HMAC signs. That header must name the actual moment of the request in GMT, wherever the phone is set. Today nothing checks this. A phone in a zone such as New Zealand's +13:00 could send local wall-clock time labelled as GMT, putting the request hours off and likely getting it rejected. I want this behaviour pinned down so it cannot quietly break.

The existing HMAC test in HttpLayerTest rebuilds the signed string from the RequestId and Date headers, the token and the body, then compares the result with the Hmac header. It takes whatever Date value was sent and trusts it. If the date were formatted in the device's zone but labelled GMT, the signature would still match and that test would still pass. The date probably comes from dateAndIdProvider, and I still need to look at how it formats, but the test should hold whatever the formatting code is. The comment I'm adding says the suite runs at the cinemas' +13:00 offset. At that offset a mislabelled local time sits thirteen hours from the true instant, so the mistake would show up clearly.

I'll send a simple signed request through RestDataV2ApiImpl. setTip for order-1, answered with a 200 and an empty body, is the cheapest one. I'll parse the Date header with DateTimeFormatter.RFC_1123_DATE_TIME and compare the instant it names to DateTimeUtils.currentTimeMillis(), allowing 60 seconds of slack. Comparing instants rather than an exact string keeps the test from depending on formatting details like day names or padding. It still catches any offset error of an hour or more. I'm using Joda's clock because the project's time handling probably goes through it, so the comparison uses the same source the code reads. No production code needs to change for this check.